Two helpers misbehave. `df()` crashes when called on a whole number such as an Int or Long, though any Number should format with the given decimals. Views using `setDoubleClickListener` also fire their normal click on a double tap, so both actions run. Each gesture should trigger only its own action.

`Number.df` passes the receiver straight to `String.format` with a `%.Nf` pattern. For Float or Double that works. For an Int or Long the `f` conversion does not accept an integer argument, so formatting probably throws. Converting with `toDouble()` before formatting makes every Number subtype work. Very large Longs or arbitrary-precision values lose precision, which is acceptable for a display helper. A test should check that `5.df()` gives "5.0" and that `3.14159.df(2)` gives "3.14".

In `setDoubleClickListener`, every touch is consumed and a plain tap reaches the click listener only through `performClick`, which is called from `onSingleTapUp`. That callback fires on the first tap of a double tap too, so a double tap also triggers the click. `onSingleTapConfirmed` fires only once the detector rules out a second tap. The tradeoff is that single clicks now wait out the double-tap timeout. The explanatory comment needs to name the new callback. A test should confirm that a double tap no longer calls `performClick` and that a lone tap still does.